The list fragment and activity base classes need to work with the newer BaseRecyclerViewAdapterHelper adapter library. Under its newer API, load-more control sits behind the adapter's load-more module, so paging-state updates need to go through it. Separately, fragment subclasses need access to the saved instance state when the UI becomes ready.

Right now updateLoadMoreState in BaseListFragment calls loadMoreEnd or loadMoreComplete directly on mAdapter. When currentPage is at least allPage it ends paging and turns off load-more on the refresh layout; otherwise it marks the load as complete and turns load-more back on. With the adapter library moving to the version that splits out a load-more module, those direct calls probably stop compiling. The fix is to route both calls through mAdapter.loadMoreModule and leave the paging comparison and refresh-layout handling as they are. BaseListActivity has the same method and needs the same edit. Any other direct load-more calls in the project still need a look.

I also want onViewReady to accept an optional savedInstanceState Bundle so subclasses can restore their state. I give it a null default so existing call sites keep compiling. Overrides without the parameter will break, though, so subclasses and the place that invokes onViewReady need checking. A test should confirm that load-more ends when currentPage equals allPage and stays enabled when it is lower.